Presenters reach their attached view in mixed ways: some read a `view` property, others call `viewOf()`. This makes the presenter code inconsistent and harder to maintain. Every presenter, including the deposit one, should reach its view through one shared accessor, and behaviour should stay unchanged.

In DepositPresenter, the order-history and summary callbacks each go through `view?`. On success they call showOrders with the parsed TradeOrderHistoryAttachBean, or showSummary. On failure or an exception they call showLoadFailed or showEmptySummary. Other presenters use the same `view?` form, but the TradingAnalysis and SimulateAcct extension helpers and the TradeOrder and symbol-info coroutine classes call `viewOf()?` instead. Two names for one thing is the real problem. I am routing every one of these sites through `getView()`, which is probably the accessor on the base presenter, rather than keeping the property, so that one form serves both the class bodies and the extension functions.

Each call stays null-safe, so a detached view still drops the result quietly, as it does now. No branch conditions change. This is a rename across many files, so I still need to search the project for any `view?` or `viewOf()` uses I have missed. A test should check two things. First, with a view attached, the same callbacks fire for the success, failure and exception paths. Second, with no view attached, nothing crashes.